On the recharge screen, clearing or editing the receiver ID field keeps the user who was found before. Tapping 立即充值 then recharges that stale user instead of nobody, and a slow search reply for older text can overwrite the result for the current text. The receiver should always match what the field currently holds. After clearing, the screen should show 用户不存在 and place no order.

Right now afterTextChanged only toggles the clear icon and, for non-blank text, calls searchUserByNumber. For blank input nothing resets searchResult, so the previously found user stays selected and the recharge button still targets them. Edits that are not blank have a similar gap. In the searchUser onSuccess callback, the reply is assigned to searchResult no matter which text it was sent for. An earlier reply that arrives late can therefore replace the result for the newer input. According to the comment, a failed search also keeps the old searchResult.

My fix is to reset searchResult to null and call initViews(null) on every edit, before deciding whether to search. The UI then shows no receiver while the field is blank or a search is still in flight. In onSuccess I compare the captured inputTest with binding.etUserId's current text and return early on a mismatch, after dismissing the loading dialog. I prefer this to cancelling the requests because the API callback shape already captures the query. It also means a failed search leaves the field with no receiver. The test needs to find a user, tap ivClearTxt, pick an amount, tap tvRecharge, and then assert that tvName reads 用户不存在 and that the server holds no orders for this account.